The flow description table for actions throws NullPointerExceptions in three situations. One is building the profile cell when the current profile list is missing. Another is checking for unsaved changes when the table has no active cell editor. The third is reacting to an event from the text editor when no cell is being edited. In each case the table should carry on quietly: an empty profile choice, no name or description update, or no action at all. It should not crash the editor.

Three spots in this model assume objects that can be null. The profile cell loop counts down from currProfile.size() - 1, so a null currProfile throws before any choice is added. The change-detection method casts table.getCellEditor() to FlowTableCellEditor and reads editCell at once. The comment there already warns about a ClassCastException, but a null editor, meaning no cell is being edited, fails with a NullPointerException. The event handler also calls editor.getEditedCell() and then editedCell.getTypeID() without checking for null, and both can be null when the event arrives outside an active edit.

I'll fix these where they happen rather than trying to guarantee non-null state upstream, because I can't be sure every caller sets currProfile or starts an edit first. For the profile loop, I treat a null list as size zero, so the loop never runs and the cell keeps only its leading empty string. In the change check, I set editCell to null when there is no editor and skip both setActionName and setActionDescription. The comparison of actionName against the sheet's name then still runs, so the method still reports real changes. In the event handler, I return early when there is no editor or no edited cell. That means neither setValueAt for the name row nor the description row is called.

I'm leaving the ClassCastException risk for non-FlowTableCellEditor editors alone. Tests should cover a null profile producing a one-element choice vector. They should also check that the change check returns normally with no cell editor, and that a text event with no editor changes no values.